When an interstitial ad fails to show, the app still moves on to the next screen, but it keeps the failed ad and never preloads a replacement. After one show failure, later navigations get no working interstitial. A failed show should recover the same way a dismissal does.

Right now the callback set up for a shown interstitial handles the two outcomes differently. In onDismissed it starts the target activity and then calls loadInterstitial to preload the next ad, and a comment there says outright that the show-failed path does not reload. In onShowFailed it only logs the error and starts the intent. The manager keeps holding the same interstitialAd object. That ad can't be shown again, so later calls to showInterstitialThen keep handing over a dead ad. I'm inferring that loadInterstitial probably does nothing while an ad is still held, so reloading from onShowFailed alone would probably not help.

So in onShowFailed I'll set interstitialAd to null, start the intent as before, and then call loadInterstitial. Starting the intent first keeps navigation immediate. I'll also correct the stale comment in onDismissed. A test should show an ad once so the second show fails, and check three things: the intent still launches, and after the looper idles, interstitialAd is non-null and is a different object from the one that failed.